The geoid height lookup in GeoidModel can return wrong values when several threads query it at once. The four cached corner values of the last grid cell are loaded under a lock, but they are read after the lock is released. Another thread querying a different cell can overwrite them in between, so one interpolation mixes corners from two cells. Concurrent lookups should give exactly the result a single-threaded lookup gives for the same latitude and longitude.

Right now the synchronized(this) block checks whether cachedRow and cachedCol match row0 and col0. On a miss it reloads cachedSw, cachedSe, cachedNw and cachedNe through readValue, which seeks in the shared file and reads into the shared buffer. The lock ends there. Only afterwards does the method copy the four cached fields into locals, check each one against the 999.0 no-data marker, and compute the bilinear blend. So once thread A leaves the block, thread B can enter for another cell and start replacing the fields while A is still copying them. A can then interpolate with, say, a fresh sw and a stale ne. It can even report 999.0 because it picked up a no-data corner from a different cell.

My fix is to pull the reads of the four fields inside the same synchronized block, together with the 999.0 check and the arithmetic. Copying the fields into locals inside the block and doing the arithmetic outside would also work. But returning from inside the block is the smallest reshaping, and the extra work under the lock is a few multiplications. The lock scope grows only slightly; the file I/O already runs inside it. The interpolation formula, the 999.0 rule and the fraction terms built from row0, col0, originLat, latScale and lonScale stay as they are.

A test should run many threads, each repeatedly querying points in different cells, and check every result against a single-threaded reference value for that point. It should include cells that have a no-data corner, so a 999.0 never appears for a cell whose own corners all hold data.